Listeners registered with the event processor can only be notified: every error they throw is logged and swallowed. That rules out events that ask listeners to add to them, for example to attach an error text, and then need to stop when a listener fails. Code running inside a server context also needs to publish events only after its changes are committed. Bulk operations need to hand events over in batches rather than one by one. And listeners get a context that does not say which module the event came from. These gaps should be closed.

Right now `publish` builds one `EventListenerContext` with no arguments and passes that same object to every listener whose registered class matches the event. Each call sits in its own try/catch, so a failure is logged and delivery carries on. That suits plain notifications. It does not suit a caller that expects listeners to veto or fill in the event, because the caller never learns that anything went wrong. It also cannot tell listeners which module is involved.

I'll move the actual call into a private `notify` that creates a fresh `EventListenerContext(event.getModuleId())` for each listener. Both delivery paths can share it, each listener gets the module, and no state leaks through a shared context. Next to `publish` I'll add `request`. It walks the same registrations, but the first listener failure stops delivery. A `BGException` is rethrown unchanged, anything else is wrapped in one, and the event itself is returned so the caller can read what listeners wrote into it. I considered adding a flag to `publish` instead. I rejected it because the two contracts, logging failures versus aborting on them, are different enough to deserve separate names.

For publishing after commit, I'll ask `ServerContext.get()` and hand the event to the context's own `publishAfterCommit`. Outside a server context the event is published immediately. Whether the context really queues until commit, and what happens on rollback, still needs a look on the `ServerContext` side. The batch publisher gets its own class, created through the processor. It holds events and calls `publish` when the pool reaches `poolSize`, and on close. With a size of 0 it delivers only on close, so it has to be closed or its events are never delivered.

Tests should check several things. `publish` still delivers to the remaining listeners after one throws. `request` stops at the first failing listener, passes a `BGException` through as the same instance, wraps other exceptions, and returns the event it was given. `publishAfterCommit` with no context delivers at once. The batch publisher delivers exactly at the size threshold and on close. Each listener's context carries the event's module id.